On a SwitchSettings view bound to a preference key, calling setOnCheckedChangeListener replaces the switch's own preference-writing listener. Toggling the switch then stops saving the setting. Adding a listener should leave the preference saving in place and still notify the caller of changes.

Right now setOnCheckedChangeListener always calls switchView.setOnCheckedChangeListener with the caller's listener, which drops whatever listener was on the switch before. The old comment says this outright. When a preference key has already been set through setSettingsPreferenceKey, the listener on the switch is probably the one that writes the preference, so the caller's listener wipes it out. The onCheckedChangeListener field is kept so that a later setSettingsPreferenceKey call forwards changes to it. That suggests the preference-writing listener already calls the field after it saves, so the caller would still be notified.

The fix is to install the caller's listener on the switch only when switchSettingsPreferenceKey is null, and to always store it in the field. Chaining or wrapping listeners would duplicate a forwarding path that probably already exists. I still need to confirm that the preference listener really calls the field and does not hold an earlier copy of it. Tests should check both orders: key set first and then listener, and listener set first and then key. In each case toggling should persist the value and call the callback exactly once.